Screens pass their click proxy to data binding under a hard-coded variable id of 10, and one adapter is passed under 1. These numbers silently break whenever the generated binding ids shift, for example when a layout variable is added. Click handlers and adapters should keep binding correctly no matter how the ids are numbered.

In MainFragment, getDataBindingConfig builds a DataBindingConfig for fragment_main and calls addBindingParam with the literal 10 for the ClickProxy. Other fragments and activities do the same, and AcceptingFragment also binds its adapter under the literal 1. Those values are whatever the BR class generated at some point. BR ids are probably assigned from the set of layout variable names, so adding or renaming a variable anywhere can renumber them. The proxy would then land on the wrong variable or on none, and clicks would quietly stop working. The "10 is the binding variable" comments in the sign-up and reset-password fragments show this coupling is known.

The fix is to import the app's BR and pass BR.click, plus BR.adapter in AcceptingFragment. That keeps the id tied to the variable name at compile time, and the magic-number comments become obsolete. Each layout has to declare a variable named click, and fragment_accepting one named adapter. If no layout declares one, the build fails instead of misbinding, which is better. A check worth doing is that tapping a bound button still reaches its ClickProxy handler.